Two test classes, MyListsTest and ConfirmOrderTest, each carry their own private copy of a helper that long-presses a view by dispatching touch events and idling the main looper. The copies have already drifted: they wait different amounts past the long-press timeout. Tests that need a long press should share one behaviour, and new test classes should be able to use it without copying it again.

Today MyListsTest and ConfirmOrderTest each define a private static longPress(View). Each sends an ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout(), sends an ACTION_UP and idles again. The only difference is the margin: MyListsTest adds 200 ms and ConfirmOrderTest adds 100 ms. That divergence is what bothers me, because a long press that works in one class could fail to trigger in the other. ServerTest is the abstract base that already holds helpers such as opening the next screen, and both test classes probably inherit from it through SignedInTest and ShopperTest. So I will put one protected static longPress there and delete both private copies.

For the single version I keep the 200 ms margin. It sits further past the timeout, so the long press fires more reliably. ServerTest then needs new imports: SystemClock, MotionEvent, View, ViewConfiguration and Duration. Looper is already imported there. Each test class drops the imports that only the old helper used. ConfirmOrderTest keeps Looper and View, and I need to check whether it still uses Duration elsewhere. MyListsTest loses Looper, SystemClock, MotionEvent, ViewConfiguration and Duration but keeps View. The existing tests that call longPress should pass unchanged through the inherited method. I also need to check that nothing else in those classes still needs the imports I remove.